The activities have small code-quality problems. The settings-button variable is misspelled `img_settting` in each screen. The comment-building loops create throwaway `View row` objects that nothing uses. The aim is a tidy-up that fixes the naming and drops the dead allocations without changing behaviour, so the code is easier to read and lint-clean.

In ProgramDetails, the settings icon is looked up from R.id.img_setting but stored in a local named `img_settting`, with a tripled "t". That misspelling is repeated in almost every activity with the dropdown menu. When the code builds comments, both the per-comment loop and the fallback branch allocate `View row = new View(ProgramDetails.this)` and never use it. The real row is the view inflated from comment_inflate or comment_inflate_news. So each comment costs a wasted object, and the IDE flags it as unused.

I rename the local to `img_setting` so it matches the resource id, and I delete both `row` allocations. The rename has to be applied the same way across the other activities that share the pattern. It also makes sense to clean up nearby leftovers there, such as unused fields, redundant casts and odd names like `intent2`. Nothing observable should change: the settings icon still toggles lin_dropdown, and comments render as before. A quick manual check of both comment branches is probably enough.